Two printer problems need fixing. A printer created with UTF-8 and then switched to ISO-8859-1 should print text such as "Grüße" correctly. A printer that answers a status request with several bytes instead of one should make `readStatus` give up and report 100, not hang or misread the reply.

`EscPosPrinter` can be created with an encoding and later changed through `setEncoding`. I suspect the switch away from UTF-8 leaves some UTF-8 state behind, so "Grüße" reaches the device wrongly encoded. I will trace how the encoding is applied on each `printText` and make sure a later `setEncoding` fully replaces the earlier choice. A test should build the printer with "UTF-8", switch to "ISO-8859-1", print "Grüße\n", and compare what the fake printer receives.

`readStatus` currently expects one status byte (0x12 in the normal fake) and stores it for `getLastStatus`. A device that answers every 0x04 with two bytes probably leaves the extra byte unread, or the read never settles. It should be treated as a failure returning 100, since a bogus status is worse than an honest error code.

To test this without touching the shared fake, I will start a local `ServerSocket` on a free port. I will close the `ConnectionFactory` instance and point `app.printer.address` at that server. The server answers each 0x04 with 0x12, 0x12. A 20-second timeout turns a hang into a failure. The property override probably needs resetting so it does not leak into later tests; that still needs a look.